The pending order details screen no longer matches the rest of the trading flow and fails to build. Its two activity-scoped view models (the shared trading model and the pending-order details model) are requested with the default factory, but they are created through dependency injection. Several calls also use outdated names: the chart's SL/TP editing toggle, the quote price conversion, the re-adding of tech-analysis annotations, and the arguments for the cancel-order and order-params dialogs. The screen should build again, get the shared injected view-model instances, and pass the correct arguments to its dialogs.

Right now the fragment declares both `tradingMT5ViewModel` and `viewModel` with a bare `activityViewModels()`. That relies on the default factory, which can only build view models with a no-argument constructor. `TradingMT5ViewModel` has an `@Inject` constructor with dependencies, and the details model is probably the same. So the default path cannot create them. The trading flow has a DI component that exposes providers for both, so I'll give each delegate a small `ViewModelProvider.Factory` that calls `getTradingFlowComponent().tradingMT5ViewModel().get()` or `pendingOrderDetailsMT5ViewModel().get()` and casts to `T`.

I'm keeping the activity scope rather than switching to a fragment-scoped store. The KDoc says the details model is shared with the dialogs opened from here and outlives the view. The closed-order screen also treats the trading model as the same instance the trading screen uses. One thing to keep in mind is that the factory only runs when the activity store has no instance yet. Whoever touches the key first decides how it is built, so every screen that reaches these models should build them through the same component. I'll check the other call sites. The cast to `T` is unchecked, but each factory is tied to one property's type, so it holds in practice.

The other edits follow renamed or reshaped APIs. The chart now exposes SL/TP editing as a property, `isSlTpEditingEnabled`. It is still driven by `isTradingSessionOpened == true`, so null props keep dragging disabled. For quotes, `bid` and `ask` are converted with `doubleValue()` instead of `toDouble()`, probably because their type is a decimal wrapper rather than a Kotlin number. The null fallbacks stay as they are: 0.0 and empty text.

In the delayed block after `clearTechAnalysisAnnotations`, I'm replacing `updateChartData(chartData)` with `maybeUpsertTechIndicatorsAnnotations(chartData.techAnalysisAnnotations)`. The comment there says only the annotations need re-adding once the chart has laid out the new data. Pushing just the annotations matches that intent better than re-feeding the whole data set. The 500 ms delay stays.

Navigation arguments have to follow the dialog definitions. The cancel dialog now takes `instrumentId` and `price`. The order-params dialog now takes `symbol`, `initFloatValue` and `scale`. Its stop-limit bundle is `stopLimitParams`, and inside `StopLimitPriceParams` the field is `initialUnscaledValue`. Values stay the same: the instrument name or an empty string, `floatValue()` or 0f, `scale` or 0, and the trigger price's unscaled value or 0L. The stop-limit params are still built only when `isStopLimitOrder` is non-null. This applies to all three callers: stop loss, take profit, and pending price modification. Alongside this, the closed-order fragment moves to the `binding`/`viewModel` property style of `BaseFragment`. `saveOrderDraft` and its map now accept a null draft, and the Epoxy visibility annotation reference changes. None of those need touching here beyond staying consistent.

For tests, I want to confirm three things. First, the fragment and a dialog opened from it get the same `PendingOrderDetailsViewModel` instance, and that instance comes from the component. Second, SL/TP dragging is enabled only when the session is open, and is off when the props are null. Third, a null bid or ask draws 0.0 with empty text. I'd also check that each dialog receives the expected symbol, value, scale and dialog type, including the stop-limit params for pending-price edits, and that a null stop-limit flag produces no params. Finally, after a data change, the annotations should be re-added without resetting the rest of the chart.